The home-part test checks that after switching to another patient (P0003), his visit timeline shows his own diagnosis. It does not check that tapping that visit's medical-record entry opens his own record. A wrong-patient record could go unnoticed.

The test already waits until getDoctorMedicalData is requested with userCode P0003 and the first timeline item reads 急性支气管炎. Nothing follows the tap on the visit's 就诊病历 image into the record screen, so a stale or mixed-up patient id in the launch intent would pass unnoticed. I want to pin that down: click the first child's iv_basic_message inside the item's rv_basic_image list. Then I take the intent that records started and build MedicalRecordActivity from it with Robolectric.

The screen probably loads asynchronously, so I wait until tv_chief_btn has text before checking anything. Then I assert it equals 咳嗽发热三天, which should be his own chief complaint in the stubbed data. That fixture still needs a look to confirm it belongs to P0003. The nested RecyclerView must be laid out before I take its first child, so I pass it through laidOut as the timeline already is. next(records) should return the started intent; the existing checks on health information and exam lists stay after this and are untouched.